The scaffold keeps its content padding in a private holder type of its own instead of the standard mutable window-insets type that Compose's foundation layout library provides. The padding should be held in that standard type so it works with the rest of the insets machinery and there is less custom code to maintain.

Right now ScaffoldKt reads the remembered slot from the composer. When insetsChanged is true, or the slot still holds Composer.Companion.getEmpty(), it builds a new InsetsHolder from scrollBehavior and stores it with updateRememberedValue. It then casts the slot to InsetsHolder and uses it as contentPadding. The composer.changed(contentPadding) check goes through the non-short-circuit |, so the composer sees the same sequence of comparisons on every pass. I want the slot to hold MutableWindowInsets from androidx.compose.foundation.layout. The plan is to import it, construct it with the same argument, and cast to it. The remember-and-rebuild logic and the changed comparison stay as they are, so recomposition behaviour should not change.

The constructor and the cast have to agree on the type. Otherwise the cast on a later pass fails. I still need to check that scrollBehavior is a value MutableWindowInsets accepts. I also need to check whether InsetsHolder is used anywhere else, and drop it if nothing needs it. A test should confirm that contentPadding stays the same instance across recompositions when insetsChanged is false. It should also confirm that a new instance appears when the insets change, and that the callback's changed check still reacts to it.